On the signed-in user's own home page, the space picker button (the share button) should open the space tag list for that user. The picker must receive the user's id as a string under "user_id", so it shows the right spaces and not an empty or wrong list.

In MineHomeViewModel4Fragment, the handler checks that a UserAccount exists and then calls SpaceTagListActivity.startTagListForResult with request code 10155, false, and userAccount.getUserId(). The picker probably reads "user_id" as a string. If getUserId() returns a numeric type, it probably never arrives as a string extra, so the picker opens without a user. I will pass UserCenterManager.getInstance().getUserIdString() and keep the null check on the account, so a signed-out user still triggers nothing. The exact type that getUserId() returns still needs a look.

The test in CreatorScreensTest signs in, starts MineHomeActivity for "10001", and waits for the "卧室" space to render. It then taps R.id.share_button and asserts that the next intent targets SpaceTagListActivity with a "user_id" string extra of "10001". Signing out happens in a finally block, so a failure does not leave later tests signed in.